After a sample is picked, the delayed step that runs after the post-selection delay only switches on the navigation progress indicator, twice. The user is left on the sample screen. It should close both the sample screen and its customization screen and return to where customization was opened.

DelayedRefreshRunnable.run calls setProgressVisible(true) on the navigation activity twice, through outer.fragment. The class comment says its job is to turn on the progress indicator. Repeating that call does nothing extra, and no screen is ever left. What the flow needs after a selection is to go back two levels: out of the sample screen, then out of the customization screen that opened it. I'm using handleBack(true) on the navigation activity, the same call OptInOptOutFragment's confirm dialog uses to navigate back. Two handleBack calls match the two screens to leave.

One edge case still needs checking. If a screen refuses back, for example through allowsBack returning false, the pop may stop early. I'll update the class comment to match the new behavior. A test should show that once the delay runs, both screens are gone and the screen that opened customization is in front.